Selected images that are local but not under the primary shared-storage path, such as content URIs or files on other storage volumes like SD cards or secondary users, show broken thumbnails in the upload grid. They should load as local images. Only real server paths should go through the CDN.

Right now the adapter's binding code decides where a thumbnail comes from by checking whether `dataBean.getPath()` starts with "/storage/emulated/0/". Only that prefix loads as a local file through `GlideUtils.loadImageRound`. Everything else gets the CDN prefix glued in front. So a content URI from the picker, a path under a different user number, or a removable volume under "/storage/" becomes a bogus HTTP URL and fails to load. The cause is the prefix being far too narrow for what the media picker can return.

I'll widen the local check to cover anything starting with "content://" or "/storage/". Glide takes both a content URI string and a file path, so the same call works. I'm not adding a general "is absolute path" test, because server paths are probably also slash-led and would then be wrongly treated as local. I'm also not using a check for "http" in the prefix, because that would change how the server branch behaves. Paths under other roots like "/data/" or "/sdcard/" still go to the CDN. That may need a look later. Tests should cover a content URI, a non-zero user path, an SD card volume path, and a plain server path still getting the CDN prefix.